The Robolectric screen tests have each grown their own private copies of the same small helpers. Several test classes now duplicate helpers that read a TextView's text, simulate a finger drag, fire a SwipeRefreshLayout's refresh listener through reflection, and post a form to the stub server with the user's token. The copies differ slightly, such as whether the drag also runs the looper, and fixing one leaves the others stale. The coupon test should use the shared versions on the test base class so all screen tests drive the UI and the server the same way.

Right now the coupon test carries its own `text(View, int)`, `settle()` and `pull(View, float, float)`. Its `pull` sends a down event, ten move events and an up event to the view, then idles the main looper for one second. To make the swipe layout refresh, it reflects into `SwipeRefreshLayout.mListener` and calls `onRefresh()` itself. Robolectric draws no frames, so the spinner animation never ends and the listener would never be called otherwise. `spend` builds an OkHttp `FormBody` by hand, posts it to `/openapi/orderform/order` with a Bearer header, and checks that the reply contains `"code":"1"`. `MyTabTest` and `ProductListTest` keep their own near-copies of the same things, including `tap`, `text(Activity,int)`, a JSON `post` and their own reflective refresh.

The base test class is the natural home for these, so I'm moving them there as protected statics: `text` for both activity and row, `pull`, `refresh(SwipeRefreshLayout)`, and `postText` with a JSON-parsing `post` built on it. Moving them is better than copying the best version into each test. The duplication is the problem, and `MyTabTest` already depends on the base class for `idle()` and `waitFor`.

The shared `pull` has to make one decision: whether to run the looper. The coupon version idles for a second afterward, and other callers may not want that. The base-class version only dispatches the events, and its doc says the looper is not run. So in the coupon test I add an explicit `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` right after `pull`, before `assertTrue(swipe.isRefreshing())`. That keeps the timing the test had before. If I dropped the idle, the refreshing assertion could probably see the layout before it settles. `settle()` stays private to the coupon test because nothing else shares it yet.

`spend` becomes a call to `postText(base(), user, path, "userId", ..., "userRedPacketIds", couponId)` with the same assertion on the reply text. `postText` takes alternating name/value varargs, so an odd count would fail with an index error. All callers here pass pairs. It sends `"Bearer "` with an empty token when the user is null, which matches the old MyTab `post` as described. The reflective `mListener` lookup moves behind `refresh(swipe)`. The comment explaining why the test calls the listener itself stays in the coupon test where it is used.

Once the helpers move, the coupon test's imports for `SystemClock`, `MotionEvent`, `java.lang.reflect.Field` and the OkHttp classes become unused and go. `TextView` is probably still needed for the other view code. `MyTabTest` has to switch its `post(user, ...)` call to `post(base(), user, ...)`. Its private `refresh(Activity)` now delegates to the base `refresh(layout)`, an overload by parameter type. `ProductListTest` passes `getSwipeToRefresh()` to the shared refresh and passes the `Table_user` to its `order` helper instead of the bare token. I still need to check the unseen parts of the base class and the other tests for name clashes with the new protected statics, such as a subclass `text` or `tap` with a different visibility.

No production behavior changes, so the tests themselves are the check. The coupon kinds test should still see the swipe layout refreshing after the drag and the one-second idle. After the manual `onRefresh`, the list should reach three items with refreshing off and the first row numbered `JX20-0001`. The order post should still return code 1. MyTab and the product lists should pass unchanged, which confirms the shared helpers behave like the copies they replace.